The tab listener for the update/pro screen talks to TabLayout through opaque short names (TabLayout.d, g_2, fields d and e, method i, callbacks a/b/c) instead of the Material Components API. This is unreadable and breaks against the real TabLayout library. It should use the standard tab-selection listener API, consistently with the other tab listeners in the app, and keep its behaviour unchanged.

Right now TabSelectedListener implements TabLayout.d. It overrides a() and b() as empty no-argument methods and does its work in c(TabLayout.g_2 tab). It reads the position from tab.d, fetches each tab with tabLayout.i(i), and takes the tab's view from tabx.e. None of these names tells a reader what it means. They also won't line up with the public com.google.android.material.tabs.TabLayout interface, whose callbacks each take a Tab argument. The other listeners (the recent-file, home, online and file-type ones) are moving to the same real API, so this one has to follow or it will probably stop compiling.

I'll map c to onTabSelected, and a and b to onTabUnselected and onTabReselected, which stay empty. tab.d becomes getPosition(), tabLayout.i(i) becomes getTabAt(i), and .e becomes getCustomView(). That mapping matches what the sibling listeners are doing. The logic stays as it is: the loop runs to activity.tabList.size(), breaks on the first null tab, and skips tabs with no custom view. Recoloring still uses colorY0/Yellow50 as the foreground color. A test should check that after selection, activity.selectedTab equals the tab's position and the selected tab's view gets the foreground color.